After a device is connected and its PIN is entered, the app does not read the device's serial number and region on its own. Something has to ask for them separately. Until that happens, the configuration "modify" page opens with a link that lacks the right device identifier, and the system info screen shows no serial or region. Connecting should be enough: both the configuration page link and the system info screen should show the connected device's serial and region without any extra step.

Right now the web jobs test setup connects to the stub radar device and enters the PIN. It then posts a Command with code 13 by hand and waits 1000 ms before opening MainActivity. That manual post is probably the request that makes the device report its serial and region. Without it, the configuration-modify link and the system screen have nothing to show. The test hides the gap, because a real user never sends that command. I want the connect-and-PIN flow itself to fetch these values.

The fix belongs in the connection sequence, so that serial and region are read as part of connecting. I don't want each screen to ask for them when it opens. MainActivity's configuration page and SystemActivity both depend on the values, and a read at connect time feeds both from shared state. Once that is in place, the manual Command post and its import come out of the test setup, so the test goes through the same path a user does. The connection flow code needs a careful look to see where the read fits after PIN acceptance. The region code also has to map to the right localized string; for this stub device that should be the Europe entry.

The new test should pin three things without any manual command. Clicking buttonConfigurationModify should start an activity whose data string carries the expected device identifier. A freshly built SystemActivity should show "1234567" in updatingTextDeviceSerial. It should also show the REGION_EUROPE string in updatingTextRegion. The test then tears down the SystemActivity so it does not leak into later tests.